The password screen that guards the app no longer builds or works as intended. The fragment depends on a view-binding helper, router method and view-model operations that aren't available in their current form. The view model lacks ways to check for a stored passcode, to reset or increase the failed-attempt count, and to mark the app as unlocked. I want the screen to compile against what the project actually provides. A correct passcode should clear the failed attempts, unlock the app and, on the first unlock, go on to the main screen. Biometric prompting should keep working.

Today the fragment imports a `viewBinding` delegate from `app.util`, but the helper other fragments use is `fragmentViewBinding`, so I switch to that. The success path calls `getViewModel().resetFailedAttempts()` and `getViewModel().unlock()`. It also calls `mainRouter.navigate()` when `key_initial_unlock` is set. The biometric check calls `viewModel.getInitialEnabled()` and `viewModel.hasStoredPasscode()`. On the view-model side, `hasStoredPasscode`, `resetFailedAttempts`, `incrementAttempts` and `unlock` need to exist. They delegate to `appLockTimeOutDelegate` or update `invalidAppUnlockAttempts` in the shared preferences. The initial-enabled flag is read as the `initialEnabled` property, and the router is called through `route()`. I still need to confirm that both of those exist in that form.

The fragment mixes `viewModel` and `getViewModel()` calls. Rather than rewrite every call site, I add a small `getViewModel()` member that returns the already-injected view model. That keeps one `by viewModel()` instance and avoids relying on a generic Koin helper, which probably can't infer its type at those call sites. I make `sharedPrefsStorage` public on the view model because other code probably reads it. That is worth checking, so it isn't left exposed with no reason.

Behaviour to keep: biometric prompting is only offered when the state is `UNLOCK`, a passcode is stored, the initial flag is on, and failed attempts are below 5. It also requires the device to report itself secure. If the state is `UNLOCK` and no passcode is stored, the state becomes `SET_PASSWORD`. Tests should check these things:
- `resetFailedAttempts` sets the counter to 0.
- `incrementAttempts` adds exactly one to the current value.
- `hasStoredPasscode` and `unlock` forward to the delegate.
- A successful unlock with `key_initial_unlock` true routes to main, sets `RESULT_OK` and finishes the activity.
- Without that argument, no routing happens.